The day count between a check-in and a check-out date comes out one short when the span crosses a daylight-saving change. Bookings across a DST switch get the wrong number of nights. The count must be whole calendar days whatever the clock change, and negative when check-out is earlier.

The method sets a Calendar to each date and takes the millisecond difference of getTimeInMillis. It then divides by 1000*3600*24 in long arithmetic. Integer division truncates. When the span includes a spring-forward change, the difference is one hour short of a whole number of days, and the result drops to the day below. For example, two days minus an hour truncates to 1. A fall-back span is an hour over. That is harmless under truncation but worth handling the same way.

I could normalise both calendars to midnight, or count with calendar fields. The smallest fix that keeps the existing structure is to divide by a double and use Math.round. An hour off in either direction then rounds to the nearest whole day. Math.round rounds half up, so negative spans still round sensibly: a day minus an hour, negative, gives -1. It returns a long, which suits the existing Integer.parseInt(String.valueOf(...)) return path. Tests should check a plain two-day span (2), a span across spring-forward and one across fall-back in a DST time zone, the same date (0), and a reversed pair (negative).